The Videos and Images tabs on my own posts screen (reached from my profile) have no test checking what they show once I scroll down and a second page loads. The text post list already has such a check. Without one, a regression could go unnoticed: the tabs could stop after the first page, repeat items, or mix in other people's images and videos. I want a test that proves that, after a scroll to the bottom, each tab shows every one of my own media posts, exactly once, and none belonging to anyone else.

The test class already checks that a post list pages correctly: Ann has 12 text posts, Bob has some too, and the test asserts that all of Ann's "Ann says N." entries appear and none of Bob's do. Nothing covers the media tabs on the profile's posts screen. On that screen, FragmentMyVideoPostProfile and FragmentMyMediaPostProfile each place a RecyclerView, rvBoxes, inside a NestedScrollView, nestedView. Paging there probably depends on the scroll view reaching its bottom, which is a different path from the plain list, so I want it tested on its own.

For data, I create two accounts and give each a set of posts. Each post number gets one text post, one image post (post_type 2) and one video post (post_type 3), all public, with media and thumbnail URLs built from the owner, the kind and the number. Ann gets 12 of each and Bob gets 4. The server's pages hold 10, so Ann's 12 force a second page. Bob's posts and the text posts in between make sure the tabs filter by owner and by type. Because each thumbnail name is unique, such as ann-image-7.png, I can identify every tile exactly.

To get to the screen I follow the real path: log in as Ann, tap tvViewProfile, then tap layPost on the profile. I select each tab through the TabLayout, Videos first and Images second, since that is the screen's order. The pager may keep several fragments alive at once, so I find the page by fragment class and not by position. For the scroll I call scrollTo with a very large y on nestedView, so the screen's own scroll listener triggers the next page. Calling the fragment's load method directly would skip the code I actually want to exercise.

Reading the result takes one extra step. The two tabs bind different row layouts, RowImageMediaProfileBinding and RowUserPostOnlyvideoBinding. I pull the binding from each child with DataBindingUtil and read the model's post_media_thumbnail, stripped down to the file name. This still needs a check: it relies on every row being laid out as a child of rvBoxes. That should hold inside a NestedScrollView, which usually gives the list its full height.

The assertions are what the test pins down. Each tab must show exactly 12 tiles, which catches both a missing second page and a first page loaded twice. No tile may come from Bob. Every ann-<kind>-N.png for N from 1 to 12 must be present, so the Videos tab holds only videos and the Images tab only images. No production code changes for this; it only adds the test.